The editor combo boxes that remember the value loaded from the model use three different names for the same idea. Some panels call it a "pending" value, others an "initial" value, and the inflow table refresher calls it a "saved" value. This makes the panels hard to read and easy to misuse, because "pending" in particular suggests an unsaved user edit rather than the stored baseline that modification checks compare against. I want one clear, consistent name for this baseline across every panel and refresher, with no change in how modification tracking behaves.

In this panel, gradeCurveCombo and fireFactorCombo call setSelectedItem and then setPendingValue with the same string whenever the erosion data is loaded. That happens immediately when now is true, or later through SwingUtilities.invokeLater after the disposed check. The list refresher for gradeCurveCombo reads getPendingValue before it rebuilds the model. It falls back to the "none" entry and sets that as the pending value when the saved label is missing or the settings list is empty. Finally, if the captured value is non-null and non-empty, it restores that value. The other refreshers follow the same pattern under different names: ErosionPanel uses getInitialValue and setInitialValue, InflowTableRefresher uses getSavedValue and setSavedValue, and the two pattern refreshers use the pending pair.

Behaviourally these are one concept. The ErosionPanel comments make the meaning plain: setting this value along with the selection marks the combo as unmodified, and restoring it after a reload keeps isModified comparing against what was loaded, not against the rebuilt list. The problem is only in the vocabulary. "Pending" reads like an edit waiting to be committed, which is almost the opposite of what it is. Having three names also means anyone writing a new panel has to work out which one a given combo uses.

I'm settling on getOriginalValue and setOriginalValue, and moving every caller to that pair. "Original" describes the baseline without suggesting either a user edit or a persisted file state. "Saved" could be confused with disk persistence, and "initial" is misleading after a refresh restores a value that was loaded later. I also considered keeping all three names as synonyms, but that would leave the inconsistency in place for new code. I still need to check whether the combo classes keep the old names as delegating forwards for callers I haven't migrated, or whether removing them is safe across the project. They are probably one shared modification-tracking combo, but that also needs confirming.

This is a pure rename at the call sites, so the ordering has to stay exactly as it is. The baseline is captured before setModel discards the selection. The fallback to "none" sets its own baseline. The non-empty captured value then overrides that fallback, so a user's unsaved change still reads as modified after the list is rebuilt. The empty-string and null guards stay as they are. In this file the local variable is still called pendingValue, and some comments elsewhere still say "pending value" or "initial value". These are harmless, but I may tidy them so the terms line up.

Beyond this panel, the rename has to cover ErosionPanel, both pattern refreshers, InflowTableRefresher, and every other panel in the project that uses these combos. I'll search for all three old getter and setter names to make sure nothing still calls the old names, which would either fail to compile or silently rely on a leftover alias.

A test should pin down the modification semantics rather than the names. After loading a grade curve label, the combo must report unmodified. After the user picks another item, it must report modified. After a refresh of the underlying list, it must still report modified against the loaded label. When the loaded label no longer exists, the baseline must fall back to the "none" entry. The same load-then-refresh check is worth repeating for the fire factor combo, the pattern combos and the inflow box.